The model enums, BankAccountMandateStatus among them, describe their schema type with `a0_2` imported from `h1`, and that name is unclear. Each enum's schema type should be Apollo's `EnumType` from `com.apollographql.apollo3.api`. That keeps the generated models consistent and readable, and it matches the new enums.

Right now BankAccountMandateStatus's companion exposes `schema` with type `a0_2`, imported from `h1`. It is built from the name "BankAccountMandateStatus" and the five server statuses, and UNKNOWN__ is left out on purpose. What `a0_2` is, is unclear. Its constructor takes the same name-and-values pair as Apollo's `EnumType`, so I'm switching the import and the declared type to `com.apollographql.apollo3.api.EnumType`. The name string and the value list stay exactly as they are. RoleType, AmountType and OrderTag get the same swap, and the new enums such as DurationUnit and DayOfWeekEnum already use `EnumType`.

I'm keeping the property named `schema` instead of renaming it to `type` like the newer enums. A rename would break callers for no gain. I still need to check that no other code uses `h1.a0_2` and nothing depends on its API. A test should confirm that `schema` reports the name "BankAccountMandateStatus" and exactly the five values, with UNKNOWN__ excluded.